The OAuth web login flow passes raw integers to setResult: 0 for a cancelled or failed login and -1 for success. Readers have to decode these through comments. The result codes should be written as the named Android constants, with behaviour left exactly as it is.

In this runnable, the login result goes back to the caller through activity.setResult in three places. An errNo of -301 in the response JSON sends 0 with the extra from WebViewActivity.a(activity, -205). A successful build of the result JSON sends -1 with an intent carrying extra_oauth_result_json. A JSONException sends 0 with WebViewActivity.a(activity, -201). The meaning lives only in comments saying 0 is RESULT_CANCELED and -1 is RESULT_OK. OAuthResultCallback passes the same raw numbers, so I am changing both files together so they match.

I am importing android.app.Activity and using Activity.RESULT_CANCELED and Activity.RESULT_OK rather than adding local constants. Those are the framework's own names and have the same values, so callers see identical result codes. The custom codes -205 and -201 are a separate kind of value: they are passed to WebViewActivity.a, not setResult, so I leave them alone. The comments that explain the numbers now mostly repeat the constant names and can be trimmed later. A test should check that each path still delivers the same resultCode and extras to the caller.